Pull-to-refresh on the topic list is unreliable. A pull only counts if the finger goes down while the list is already at the top. A gesture that scrolls the list up to the top and then keeps pulling does nothing. The header text is also hidden whenever the list is idle, and when it is hidden it still holds the "refreshing" wording. So the header cannot be read to tell that a load has finished.

The pull should begin as soon as the refresh header comes into view during a gesture. The header should always show the text for its current state, and go back to the pull prompt when idle.

Today `onTouchEvent` records `startY` only on ACTION_DOWN, and only when `getFirstVisiblePosition() == 0`; otherwise it sets -1. If a gesture starts lower in the list and scrolls up to the top, `startY` stays negative for the whole gesture and the pull never registers. ACTION_MOVE maps any distance that is not positive to DONE, and `changeState(DONE)` sets `refreshText` to GONE and returns before setting any text. After a refresh the label therefore keeps "doing_update" while hidden. Anything reading that TextView, such as a test waiting for it to stop saying it is refreshing, never sees it change.

I'll let ACTION_DOWN fall through into ACTION_MOVE. There, whenever `startY` is still unset and the first visible position is 0, I latch the current Y. Position 0 is the refresh header, which sits above the list's own headers, so this means the header has just appeared. I'll update the class comment to say so. A move then maps the distance only to RELEASE_TO_REFRESH (at or past `REFRESH_DISTANCE`) or PULL_TO_REFRESH. A negative distance is just a pull that is not far enough; it no longer hides anything.

`changeState` will stop touching visibility. It gives RELEASE and REFRESHING their own strings, and every other state, DONE included, gets the "drop down" prompt. The label is then always readable and always accurate. Still to check: where `startY` goes back to -1, probably in ACTION_UP or ACTION_CANCEL, so the next gesture re-latches; and whether any layout or caller relied on the header being GONE. A test should open a topic list, wait until the header text no longer reads "Refreshing…", and fail if a finished load leaves that text behind.